The dimension travel code copies the destination parameter into a redundant local variable before using it. This adds noise without changing anything. I want the method to use the parameter directly, with behaviour exactly as it is today.

Inside the server-player branch, the method assigns `destination` to a local `destinationType` of the same `ResourceKey<Level>` type. It then uses that local twice: once to return early when the player's current level key already equals it, and once to look up the target `ServerLevel` through `m_129880_`. The alias adds nothing. It holds the same reference, it is never reassigned, and it only makes the reader wonder whether the two names differ.

I'm removing the local and referencing `destination` in both places. The reference-equality check against `m_46472_()` keeps the same semantics, because it is the same object being compared. The null check on `nextLevel` still keeps the player in place when no target level is found. Nothing outside this block refers to the local, so no other code needs to change. A test only has to confirm two things: travel to the current dimension does nothing, and travel to a different existing dimension still moves the player.